The loading overlay shows no picture, because the image view is given a view ID instead of the loader drawable. Separately, when saving the screenshot for sharing fails, the app still goes on to share the file, and the output stream is not reliably closed. Both should be fixed.

The overlay code already reads R.drawable.loader into a local `loader`, but then calls setImageResource with R.id.image. That is a view identifier, not a drawable, so the ImageView gets no valid image and the loader never appears. Passing `loader` is the plain fix. It also puts that unused local to work, rather than pointing at some other resource.

In the screenshot-sharing code, an exception while writing the file is only printed, and execution falls through to build the ACTION_SEND intent from `file` anyway. That can share a missing or partial file. I return from the catch so nothing is shared after a failure. I add a finally block that closes `out` when it is non-null and swallows any close error, so the stream is released on both paths. Earlier code may already close `out` on success. Closing twice is probably harmless, but that still needs a look. A test should check that a failed write sends no share intent and that the loader drawable is the one displayed.